The account loader class in `app.team` is being renamed across the project. The exam screen composable still refers to it by its old name, so it will stop building once the rename lands. It should build against the new name and load accounts exactly as it does now.

Today the composable builds a remembered loader keyed on `accountId` and `refreshCounter`. It recreates the loader only when the `accountId` dirty bits read 4, when `composer.i(repository)` reports a change, or when the slot is empty. Otherwise it reuses the cached `AccountLoadTask`. It constructs it with `(accountId, 8, repository, null)` and casts it to `I3.c_2`. The class is being renamed to `SearchCoroutine`, alongside other coroutine job changes in the same effort such as `DeleteInvoiceItemJob` taking a completion continuation. So the import, the constructor call and the explanatory comment all have to follow.

I'm doing a plain rename rather than keeping a typealias under the old name, so only one name exists. The constructor arguments and the memoization condition stay the same, so behaviour shouldn't change. I still need to confirm that the renamed class keeps that four-argument constructor and remains assignable to `I3.c_2`, or the cast fails at runtime. A test should pin down two things. The loader is rebuilt only on an `accountId` or repository change or on an empty slot. It also still receives the same arguments.